The regulations close-account screen still uses the old primary button component, with its older parameter names. The codebase is moving every screen onto the shared primary button from the design system. This screen should follow, so that all primary buttons look and behave the same and the old component can later be retired.

Right now RegulationsCloseAccountContent shows its accept button through PrimaryButton from the button package. It passes nextButtonState, built from value.acceptButtonState, and a label holding the accept string resource. The replacement, ButtonPrimary in the same package, takes windowInfo, modifier, state and text, plus onClick, which keeps its name. So the fix is a plain swap. I change the import, then rename nextButtonState to state and label to text. The click lambda stays as it is: it still logs the accept-click analytics event and calls acceptRegulations with the PinLoginActivity check.

I could have kept a thin alias named PrimaryButton, but the other screens are moving straight to ButtonPrimary, so it makes sense to follow them. ButtonPrimary's text parameter has a default label, but this screen still passes its own accept text. The rest of the Column, which keeps the buttons pinned at the bottom, is probably unchanged and still needs a look. A UI test should check that the accept button renders with the accept text and that its enabled state follows acceptButtonState.